When a Caixa carnê boleto is registered, the row written to BOLETOS_REGISTRADOS is wrong in two ways. The bank column says "BANCO BANRISUL" instead of Caixa. The boleto-number field repeats the raw document number instead of the sequential boleto number. Registered Caixa slips need to be recorded under the right bank, with the right boleto number, so that remittance and reconciliation match them correctly.

When boleto_registrado is set, the Caixa carnê class builds the values for a BOLETOS_REGISTRADOS insert. Today TRANS_NUMERO_BOLETO receives numero_documento, the same base that TRANS_NOSSO_NUMERO uses with DV appended. The bank slot in the value array is hard-coded as "BANCO BANRISUL". That looks like a leftover from copying the Banrisul implementation. Anything that filters registered boletos by bank, or counts on the boleto number being the sequential one, gets Caixa carnês mixed up with Banrisul data. I will write "BANCO CAIXA" and take the boleto number from String.valueOf(retornaNumDoc()). That is the value the class's numbering helper hands out.

The Caixa normal class has the same two defects: the bank literal inside its SQL string, and numero_documento passed to Insere_Boletos_Registrados. I'm fixing it the same way so both Caixa paths record alike. I'm keeping nosso número as numero_documento + DV, since only the boleto-number column is in question. One thing still needs a look: whether retornaNumDoc() has side effects such as advancing a counter, because calling it here could shift the next number issued. A test should register a Caixa carnê and a normal Caixa boleto on the test database. It should then check that BANCO reads "BANCO CAIXA" and that TRANS_NUMERO_BOLETO matches the expected sequential number.